On the level-select screen, opening the game info from the settings menu shows the info text with the "location" layout, where it collides with the screen's own caption. When the player then taps the home button to leave the settings, the info text stays on screen. The text should be placed clear of the caption and should go away when the settings are closed.

Today the info button handler in MenuBut removes the old Pechater, builds a new one from the "sergame" bundle string, sets its textPosition to "location" and adds it to the menu group. It then moves group2 back to x = 854. That layout overlaps the LvlSelect caption. The home handler in LvlSelect puts group1 back at 0,0, pushes menuBut.group2 to 854,0 and hides home. It never touches menuBut.pechater, so the text stays attached after the settings close. I am switching the layout to "dialog" so the text sits clear of the caption. I am also having the home handler call menuBut.pechater.remove(). Doing the cleanup in the home handler keeps it next to the other state it resets. Pechater.remove() is harmless if the actor has no parent.

LvlSelect reaches the field directly, so I have to make MenuBut.pechater public. I will also update the comment next to the layout change. In the existing settings test, renamed to cover info, I will read the private menuBut field of LvlSelect through reflection. I will tap the info button at 382 and assert that pechater has a stage and that group2's x is at least 854. Then I will tap home and wait briefly. Finally I will assert that pechater's stage is null.